The city-walk tasks still look up the city scene through a dedicated city layer on the client and close themselves through a per-instance dialog manager. The client now keeps its screens in a single container, and closing a task goes through the shared, class-level dialog handling, so these tasks no longer fit. TimedWalkTask should find the city scene and its items in that common screen container and close itself the same way its sibling tasks (ObjectTask, ObjectClickTask, InteractTask, HarvestTask) do. Its timing, state transitions and close conditions should stay exactly as they are.

TimedWalkTask reaches the city in several places. In `findTarget` it uses `Group.getItemAt(client.cityLayer, client.cityName, …)`. It centres the camera with `Group.findChildAt(client.cityLayer, client.cityName, true)` cast to `CityScene`. In state 1 it looks up the building kind, and in state 2 it probes the building under the open UI widget. Whenever it decides to finish, it calls `dialogManager.open(this, null)`. The other bot tasks are moving off `cityLayer`, `stage` and `uiLayer` onto `client.screens`, and off the instance `dialogManager` onto the static `DialogManager.show`. If this class is left alone it is the odd one out, still relying on a layer field and a dialog field the rest of the package no longer uses.

The fix is mechanical but should match the siblings exactly. Every `client.cityLayer` lookup becomes `client.screens`, with the same name keys and the same deep-search flag. Every close becomes `DialogManager.show(this, null)`, which also needs the `app.dialog.DialogManager` import. I could keep a local alias or an instance helper that forwards to the static call. That would only hide the convention the other tasks now follow, so I'm calling it directly.

The decision logic must not move. The crop step still closes when `cropData` is non-null or the building is missing; that is the inverse of ObjectTask, and the comment says so. State 1 still closes on any building state other than 7. State 3 still closes once the slot panel disappears. One thing still needs a look: `findChildAt` with deep search now runs over the wider screen container, not just the city layer. If another screen holds a child named `cityName`, the lookup could return it, or fail the `CityScene` cast. I expect the name to be unique, but it should be confirmed.

Checking the whole project for leftover references to `cityLayer` or the `dialogManager` field would catch any task I've missed. A test should drive TimedWalkTask through its states with a scene registered under `client.screens`. It should assert that centring, the state-7 check and the slot-panel close still fire at the same points, and that each close passes through `DialogManager.show`.